Test helpers for simulating user actions are scattered. PrompterTest builds its own ActionEvent by hand to press a button, while other tests borrow press, pick and shownWindow from ClientJobsTest. These helpers should live with the shared test peer so any test can use them without copying event construction.

PrompterTest's presser thread constructs an ActionEvent with ACTION_PERFORMED and an empty command for the button and hands it to XngPeer.fire. ClientJobsTest already has an identical press helper, along with pick and shownWindow, and WidgetRulesTest imports them statically from there. That makes one test class depend on another, and PrompterTest, in the gui package, duplicates the event setup. I am moving press and pick into XngPeer as public static helpers next to fire, typing pick's argument as ItemSelectable. I am also turning shownWindow into an instance method on the peer, because it only calls the peer's own create, update and event.

In PrompterTest the loop becomes fire(press(button)), and the ActionEvent import can go. The event is built exactly as before, so nothing about what gets dispatched changes. ClientJobsTest and WidgetRulesTest drop their local copies and the cross-test static imports, and call peer.shownWindow(title). The existing tests check the behaviour.